The private helper that turns a login-status broadcast's integer reason into a readable string is named mapReasonStringtoReasonCode, which says the opposite of what it does. It should carry a name that matches its behaviour, so readers of the login-status handling aren't misled.

In ParentIndexMainFragment the broadcast receiver reads "new_status" and "reason" as ints, defaulting to -1. It passes the reason to a private method that switches on the code and returns a string, starting from "unknown". The result is then logged. The method's name, mapReasonStringtoReasonCode, claims it maps a string to a code, but it takes an int and returns a String. That direction is backwards, and the odd casing makes it worse. I'll rename it to mapReasonCodeToString and update its single caller in the receiver.

BabyMainFragment has a private method with the same misleading name and the same role, so I'm renaming it the same way to keep the two fragments consistent. Since both methods are private, no outside callers should break, though a quick search for the old name is still worth doing. Behaviour doesn't change, so it's enough that the code compiles and the logged reason strings stay the same.